The group talk approach screen, where a user likes, looks at or thanks the other members after a talk, is out of step with the shared approach flow and the components it uses. The base fragment, routing, partner list, gifts dialog and analytics calls no longer line up. The after-talk activity also does not get its fragments injected from the group talk graph. As a result the screen cannot be built or wired up. It should work again with the same behaviour, and likes sent from here should be logged as group-talk likes, not generic ones.

GroupTalkApproachFragment extends ApproachFragment without a type argument and overrides onDismiss. It keeps its own injected appRouter of type ScreenIntentRouter. For each route it calls routeApproach with a named `route` argument. In showApproachRoute it logs Event.Conversion.Approach.Like(false) for DirectLike and Like(true) for DirectLikeMessage, and nothing for thanks or look. When the Initialized state arrives, it opens the user dialog from state.dialogs.user by its id. It toggles the empty state and binds the partner list through `bind` with eight named handlers. The compose screen and the bottom button both get an onCompleteClick callback.

The base class and the collaborators now use different shapes. ApproachFragment takes the screen event parameter type, so the fragment becomes ApproachFragment<EventParameter.ScreenEventParameter>, and the dismiss hook it must override is onDismiss2. The appRouter field probably comes from the base class now, so I drop the fragment's own injection and use that router. Its profile intent method is createMultiplePartnerProfileIntent, which matches the MultiplePartnerProfileSource.Grid argument already passed. routeApproach names its parameter approachRouteType, and LikeAction.Thanks names the sorting tag textType. The tap event's room field is talkId. The gifts sheet is built with create, not newInstance. The compose entry points take onClick. The view model's dialog slot is partnerGift, which carries partnerId. For analytics, the two like routes should log SentLikeFromGroupTalk(false/true), so group-talk likes can be told apart from generic ones.

For the partner list, the new showPartners API has listeners named after the buttons. The old names described intents. I keep every existing handler function and pass them in the same order: approach to the like button, dismiss to like-with-message, report to look, block to look-with-message, thank to thanks-like, chat to the message button, profile to the partner itself, and select to the partner gift click. That keeps each handler's routeApproach call unchanged. The inline comment still speaks of swiping a partner to the top, and the handler names no longer describe what they do, so both need a look. I do not rename them here, to keep behaviour the same.

Some things need care. The dialog is still shown at most once per delivered state, because showUserDialog calls viewModel.clearDialogs right after showing it with a null tag on parentFragmentManager. Switching to partnerGift must not lose that. The empty view and the list still take opposite flags from the same members list. Thanks and look routes must keep logging nothing.

Outside this file, the group talk graph gets the partner repository, analytics, the approach view model factory, an A/B test use case and the gift use case and repository. It also gets branches that set factories on the approach and host evaluation fragments. The component passes those in. GroupTalkAfterTalkActivity's injector calls injectFragments into groupTalkGraph.inject, so both after-talk fragments receive their factories. The action creator moves to the ApproachSyncer/syncState shape, with the member list passed as `members`, and that has to agree with what the view model reads.

A test should pin down several things. DirectLike logs SentLikeFromGroupTalk(false), DirectLikeMessage logs SentLikeFromGroupTalk(true), and Thanks, DirectLook and DirectLookMessage log nothing. The approach tap event carries the partner id and talkId equal to the room id. Each list listener triggers routeApproach with the expected LikeAction and the GROUP_TALK_APPROACH source, and thanks carries LIKE_THANKS_PERSONAL. A pending partnerGift dialog opens once for its partnerId and then clearDialogs runs. An empty members list shows the empty state.